The Hilt base class for the remote-config fragment still talks to dependency-injection machinery through unclear short names such as `kk.f_2`, `nk.b_2`, `U()` and `jk.a_2.b`. Nobody can tell which Hilt piece each call stands for, and the class will not line up with the named Dagger/Hilt API that the rest of the module is moving to. I want this base class written against the standard Hilt fragment types, with exactly the same behaviour: the same injection, context wrapping, view-model factory and attach checks. That keeps it readable and keeps it building alongside its sibling fragments.

Right now `RemoteConfigFragmentBase` implements an interface `b_2` whose single method is `U()`. It keeps a volatile `f_2` component manager behind double-checked locking and wraps the fragment context with `f_2.b(...)`. It reads a context-fix flag through `gk.a_2.a(...)` and injects by casting `U()` to `RemoteConfigEntryPoint` and `d_2.a(this)` to `RemoteConfigFragment`. It supplies the default view-model factory via `jk.a_2.b(...)` and clones the layout inflater with `f_2.c(...)`. In `onAttach` it guards with `c_2.c(...)` and `kk.f_2.d(...)`. What these names mean is unclear from the names alone. By role, though, each one matches a piece of the Hilt fragment contract.

The underlying need is that this file sits outside the named API. The DbHealth fragment base is getting the same treatment, and other fragments such as the profile screen are switching to `@AndroidEntryPoint` and `@HiltViewModel`. So I map each call one-to-one onto its named equivalent. `b_2` and `U()` become `GeneratedComponentManagerHolder` and `generatedComponent()`. `f_2` becomes `FragmentComponentManager`, and both `f_2.b` and `f_2.c` become overloads of `createContextWrapper`, one taking a context and one taking a `LayoutInflater`. `d` becomes `findActivity`. `d_2.a` becomes `UnsafeCasts.unsafeCast`, `c_2.c` becomes `Preconditions.checkState`, `gk.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `jk.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

The profile fragment suggests another route: delete this hand-written base and let annotation processing generate it. That is a bigger move. It would also change how `RemoteConfigFragment` declares its superclass and how its entry point is wired, and I would rather not fold that into a renaming. A mechanical swap keeps control flow, comments and ordering intact, so review stays easy and behaviour stays put.

Several details have to survive the swap exactly. `injected` is still set before the inject call, so an injection that throws is not retried on a later attach. The attach guard still passes when `componentContext` is null or its activity equals the incoming one, and fails with the same message otherwise. `generatedComponent()` stays `final` and still just delegates to `componentManager()`. `createComponentManager()` stays `protected` and overridable, now returning `new FragmentComponentManager(this)`. The `@Override` annotations only compile if the interface really declares `generatedComponent()`. The holder contract probably also expects `componentManager()`, which the existing public final method already provides with the new return type.

Other code needs a look too. Anything that still calls `U()` on this fragment, or casts it to `b_2`, has to move to the new names. `RemoteConfigEntryPoint` must still expose `inject(RemoteConfigFragment)`. The module needs the hilt-android runtime on its classpath for these imports to resolve. The DbHealth base follows the identical pattern, so the two should stay consistent.

For tests, I first want the module to compile with no leftover short-name references. Beyond that, a fragment test should attach `RemoteConfigFragment` and confirm that members are injected once. Detaching and re-attaching to the same activity should not inject again. Attaching to a different activity should fail the precondition with the retained-fragment message. `getDefaultViewModelProviderFactory()` should return the Hilt factory, so that injected view models resolve. The cloned layout inflater's context should be the wrapped component context.